The contact screen no longer builds against the current shared code and the newer Kotlin toolchain. The helper that turns a contact channel into a display label now lives elsewhere and has a different form. The view model now exposes the chosen contact method differently. The wrapped error state is no longer generic. The progress-dialog builder can no longer be called the way this screen calls it. The deprecated string-case calls also need replacing. The screen should compile again and behave exactly as before: same picker labels, same initial "Email" label, same error and wait-dialog handling.

ContactFragment lets the user pick a contact channel from a dialog. The picker labels come from getStringContactMeBy(it, act), and the choice is saved with vm.setContactMethod(cell). The initial label of contactChannel is built from the enum name EMAIL using toLowerCase().capitalize(). A WrappedState<*> branch hides the progress dialog on failure. The dialog itself is built through buildProgressDialog(resId = R.string.please_wait). Each of these now clashes with code elsewhere in the project. The label helper is now an extension on ContactMeByPresentation in the competitions.di package. contactMethod is now a property on the view model. WrappedState has no type parameter. Similar changes in BankingFragment, such as setTotal becoming a total property, point to the same move toward Kotlin-style properties.

I am adapting the call sites rather than restoring the old signatures. Keeping shims would leave two ways to do one thing. For the dialog builder, the named argument no longer works, so I pass the arguments by position and give null as the first one. I still need to check that null matches what the old default gave, so the dialog looks the same. For case handling I use lowercase(Locale.getDefault()), matching the locale the old toLowerCase() used. That keeps "Email" unchanged. I leave capitalize() as it is, because it is outside what this screen needs right now.

This is a behaviour-preserving fix, so the tests should confirm that nothing moved. Picking a channel should show the same labels as before and set the view model's contactMethod to the chosen cell. Choosing phone should still switch the hint. On first show, the channel field should read "Email". A failed send should hide the progress dialog and keep the inputs filled. I also need to review the other callers of the moved helper and the dialog builder, since more files are affected.